ServiceTestAdapter's selection summary and row styling go through throwaway local variables that only copy ServiceTestAdapter.this. One of them has a numbered name, serviceTestAdapter2. These copies add nothing, make the code harder to read, and suggest the held reference might differ from the adapter itself. We want each place to use the enclosing adapter directly. The price totals, the count and currency reported to the listener, and the card and background styling for org and non-org modes must all behave exactly as now. The same cleanup is under way in the sibling adapters and bottom sheets.

In the inner holder class, checkSelect begins by copying ServiceTestAdapter.this into a local named serviceTestAdapter. It then uses that copy twice: once to loop over getMDataList() and total the selected tests, and once to read mListener before calling onClickCheck with a DataServiceResult built from count, total and currencyName. The binding code does the same thing in each branch of the isOrg() check. The org branch declares serviceTestAdapter and the other branch declares serviceTestAdapter2, and each copy is used only to test getContext() for null and to pass that context to ContextCompat.getColor for colorGrey22. Right after that, the same branches set the item_view background through ServiceTestAdapter.this directly. So one method mixes two styles of access to the same object.

Nothing is broken in behaviour. The problem is readability: a reader has to confirm that every alias is ServiceTestAdapter.this and is never reassigned. The numbered name makes that harder. I will replace every use with ServiceTestAdapter.this. The listener read keeps its own local, listener, because it is null-checked before the call and the local makes that check clear. I considered the other direction, keeping one clearly named adapter local and using it everywhere, including the item_view background lines. I rejected it because the rest of the file, and the parallel edits in ServiceItemAdapter, SpecialtiesConsultantAdapter and MultiTabBottomSheet, already standardise on the qualified this. Consistency across the adapters matters more here than saving a few characters.

The main thing to check is that semantics really do not change. ServiceTestAdapter.this is effectively final inside the inner class, so reading it each time gives the same object the alias held. getContext() is still called twice in the card-colour statements, just as it was through the cached receiver. That was already true for the adapter reference, since the alias only cached the adapter and not the context, so the context is still read twice either way. mListener is read once into listener exactly as before, so the null check still protects the call. The loop over getMDataList() is evaluated once at loop start, the same as before. The local-variable changes leave the selection arithmetic untouched: counting selected tests and summing selected subservices or fromPrice, as in the comment's example of count 2 and total 350.

Beyond the adapters listed, the other files in this cleanup probably carry the same kind of alias. Those still need a look so nothing half-converted is left behind. I should also confirm there are no remaining references to the removed names, or the file will not compile.

Tests should pin the observable behaviour. Using the example from the comment, selecting test A with selected subs of 100 and 50 plus an unselected one of 30, together with test B at fromPrice 200, should report count 2 and total 350. Selecting nothing should report a null total. Binding should hide or show img_select according to isOrg() and apply colorGrey22 to the card. A null context should skip the colour without throwing.